When a new session log is created, it cannot also be made the current log file in the same step. A caller that wants to start writing to a fresh log right away has no way to do it. It needs a call that builds the new session log and makes it current immediately, with its folder guaranteed to exist before the first write.

Today getNewSessionLog takes the model lock and asks getLogFilesModelLocked for a new file via buildLogFile. It creates the folder only when createFolder is set. It never touches _currentLogFile, so the returned file is just a candidate. Setting it as current from outside would mean a second step outside _modelLock. Another thread could see a current file whose folder was never made.

I'll add a defaulted forceSetCurrent parameter, so existing callers keep their behaviour. When it is true, I pass createFolder || forceSetCurrent to buildLogFile and assign _currentLogFile inside the same synchronized block. The current file gets written at once, so its folder must exist. Other places that read or replace _currentLogFile probably deserve a look for consistency. Tests should check three things. With forceSetCurrent, the folder exists and the current file equals the returned one. Without it, the current file is unchanged. With it, createFolder=false still creates the folder.